The same operations go by different names from class to class. Screen resource hooks are called loadImages/destroy2, onLoad/onUnload, or init/release. Animation calls are play versus setAction, and getFrameRect/getRectAt/getPoint versus getRect. Maintainers want one consistent vocabulary across screens and sprites so the code reads predictably.

HelpScreen overrides loadImages() and destroy2() for its resource lifecycle. Inside, it takes the button bounds with layout.getFrameRect(0, 240, 400) and starts the layout with layout.play(0, -1). Other classes use different names for the same ideas. AboutScreen has onLoad/onUnload and getRectAt. Projectile has init/release and getPoint. SignRewardScreen calls getFrameRect and play. The cause is naming drift, not a behaviour bug. I am settling on loadResources/releaseResources for the hooks, getRect for frame rectangles, and setAction for starting an action, because these names say what each call does.

In HelpScreen this is purely a rename. The arguments (frame 0 at 240, 400; action 0 with -1), the image loads and the release order all stay the same. BaseScreen, Sprite and Animation have to declare the new names, and every override and caller must move with them, or @Override will fail to compile. A test should check that the help button bounds still match the rect drawn at 240, 400.